Registry lookups across the codebase are littered with explicit casts on `queryFeature` results, even though the lookup already returns the caller's expected type. The same holds for a `JarEntry` cast on a typed enumeration. The noise hurts readability and draws redundant-cast warnings. Behaviour should stay exactly the same.

`queryFeature` returns a type parameter `F`, and in the registry implementation that parameter is inferred from where the result goes. So every `(Context)`, `(IActivityAssigner)` or `(IFragmentInstancePool)` cast at an assignment only repeats what the compiler already infers. The same is true of `(JarEntry)` on an `Enumeration<JarEntry>` in `SignatureUtil`. The `queryFeature(Class)` overload in `PluginInitializer` also carries its own unchecked cast and `@SuppressWarnings`, but it just delegates to the string overload, so inference covers that too. I'm dropping the casts at each lookup, not adding typed wrapper helpers, because the generic signature already does the job.

Runtime behaviour doesn't change: the compiler still inserts a checkcast at the assignment, so a wrongly registered feature still fails there. I'll only touch plain assignments. Where a result is passed straight into an argument or chained call, `F` could infer as `Object`. The `IFeatureRegistry` interface signatures still need a look to make sure inference holds there. A test should confirm that registered features come back with the same type and that everything compiles cleanly.